Offline downloads are not reliably set up when the app starts. The offline store manager expects to take an existing download tracker, so the tracker, bound to the app's video download service, must exist before dependency injection starts. Otherwise offline playback and downloads can misbehave or fail.

Today the application's onCreate initializes Firebase and then calls startKoin, and nothing creates a DownloadTracker before that. The comment I'm adding states the need: the offline store manager takes the tracker's instance. So the tracker has to be assigned to DownloadTracker.instance before anything can resolve that manager through Koin. The manager is probably built from a Koin module, and it could be resolved eagerly or very soon after the graph starts. I place the construction immediately before startKoin rather than leaving it to whichever component touches downloads first. That keeps the ordering deterministic. I construct it with the application context and VideoDownloadService::class.java so it targets the app's own service.

A related piece lives in CustomDownloadManager. Its init block now sets notMetRequirements from the requirements watcher right away, so the watcher watches from construction the way the library's manager does. The store stops it when it swaps it. That matters because the tracker now exists earlier.

A test should pin down two things. First, DownloadTracker.instance is non-null by the time Koin modules resolve the offline store manager. Second, that manager receives this same instance.